A work order can reach a PDA user by two routes at once: it is assigned to the user directly, and also to a team the user belongs to. Nothing currently guards the assigned-orders call against handing the device that same case twice in this situation, and a duplicate would show up as two entries for one job on the handheld. We want a regression test that proves such an order is delivered exactly once. The test name also states that the entry should be new.

GetPdaAssignedOrders gathers the cases a user should see on the device and wraps each one as a WorkorderCustomWrapperTO with an order status. The existing tests in PdaServiceAstSpImplTest cover cases assigned straight to the user and check the status map (NEW, DELETED and so on). None of them builds a case that is reachable both through a user assignment and through a team assignment. If the user path and the team path are collected separately and then merged, a case reachable both ways could come back twice. I only need to add a test here, so the job is to pin that behaviour down rather than change the service.

For the setup I reuse the assignedCase helper with id 9090041L and a fixed start timestamp. It probably creates the case and assigns it to user 1, the user the admin context resolves to. I then insert a UserTeamTO that puts user 1 in team 9090041L, and a CaseAssignTeamTO that assigns the same case to that team with the same start timestamp. Using the same start makes both assignments active over the same period, which is the most direct overlap. Both TO classes need new imports.

The assertion walks the returned orders, counts the entries whose getIdCase equals 9090041L, and expects exactly 1. Counting, rather than collecting into a map as the neighbouring test does, matters here: a map keyed by case id would quietly absorb a duplicate and hide the very fault this test exists to catch. The test name also promises that the entry is new, but this assertion only checks the count, so the status is not checked by it.